Card code still reads page-type detail status through a wrapping `isDetail(it)` call. It sets the progress bar value through a `setProgressValue` setter call. Elsewhere it checks tablets with `context.isTablet()`. These call shapes should become the idiomatic Kotlin receiver and property forms used across the cards. Behaviour, including null handling and truncation, must stay identical.

Right now this card works out `detail` as `pageType?.let { isDetail(it) }`. The result is null when `pageType` is null, and the label's detail variant is chosen only by `detail == true`. Progress is set with `_pbProgress?.setProgressValue(it.toInt())`, and the bar is hidden when `progressPercentage` is null. The detail check and the progress bar are probably being exposed as an extension on the page type and as a `progressValue` property. So I'm rewriting every caller to `pageType?.isDetail()` and `progressValue = it.toInt()` rather than keeping wrapper functions alongside. The sibling cards and the description cards change the same way. `context.isTablet()` also becomes the `isTablet` property there.

The null semantics must not move. `pageType?.isDetail()` still yields null for a null page type. Callers keep their `?: false` or `== true` handling as they are. Truncation through `toInt` (42.9 to 42) is unchanged. The files not shown still need a look for leftover old-style calls. A test should pin three things: a null page type picks the non-detail label, a present percentage sets the truncated value, and a missing one hides the bar.